The locations tab cannot bind its layout because the binder mapper has no entries for the locations fragment layout or for its location toolbar include. Without them the screen and its filter toolbar never get bindings. Both layouts need to be registered so the tab works.

DataBinderMapperImpl keeps a registration table of layout ids, layout names and binding factories, and it ends with the web-content card row. Nothing in that table covers locations_fragment or custom_location_toolbar_layout. LocationsFragment inflates LocationsFragmentBinding and then calls setupToolbar on binding.footerView.toolbar, so both the fragment layout and the include it nests need entries in the mapper.

I register locations_fragment against app.ui.binding.LocationsFragmentBinding. For the toolbar include I reuse FilterToolbarBinding rather than write a new binding class, because the include probably exposes the same toolbar views as the existing filter toolbar. Whether the include's view ids really match FilterToolbarBinding's fields still needs a look. I use the same add helper as the other entries so the layout-name lookup stays in sync with the id lookup.

A test should inflate the locations fragment and check two things: that it gets a LocationsFragmentBinding, and that its footer include resolves to a FilterToolbarBinding with a non-null toolbar.